Loading the completed contest matches in the quiz screen has two faults. When sports data is missing or inactive, the loading spinner stays on forever. When a page request fails, that page is skipped, so a retry loads the next page instead. Both should be handled properly.

Today the paging function checks `sportsListResponse?.isActive ?: 0` and returns early when it is below 1. That return leaves the loading state alone, so any loading flag already set stays on. The branch for the end of the list a few lines later already runs `intent { clearLoadingState() }` before it returns. I'll do the same in the inactive branch by wrapping the early return in braces and clearing the loading state first. That keeps the two early exits consistent.

The counter `page` is probably incremented before the request goes out. In the failure branch, which calls `completedMatchesFailed`, I'll decrement `page` so the next call asks for the same page again. I should check where the increment happens so the two stay balanced. A test should pin down two things: a null or inactive sports response clears loading, and a failed fetch followed by a retry requests the same page number.